When I follow a member from the add-follow screen, the row leaves the not-followed list, but it never appears in the followed list on that screen. It should move straight across, and several follows in a single visit should all stay listed, so the screen matches what was actually followed.

When the response body carries code 666 and the row was a not-followed entry, the handler removes purBean from attentionNoAdatper's data. Nothing adds it to attentionAdatper, so the follow succeeds but the screen shows no follow. In the opposite case, speBean is already removed from the followed list. The two lists use different bean types, so I can't move the same instance over. I'll convert purBean into a ChatAttentionBean.DataEntity.SpecialAngleListEntity by serialising it with JsonUtil.parseMapToJson and parsing the result with parseJsonToBean. That is simpler than copying fields by hand, but it probably only works where the field names of the two types match. I still need to check that.

Any code other than 666, or an empty body, should still leave both lists as they are. I also need to check that the adapter is notified after the add. The test follows Bob and then Cal in one visit. After each follow it should check that the row has left the not-followed list and now appears in the followed list. When the chat resumes, it should check that the right-hand pane shows both of their messages.